The e-book resume menu item keeps its own copies of the book path and folder in fields called `path2` and `folder2`. The numeric suffix says nothing about what they hold and makes the bookmark-saving code harder to read. This cleanup is part of a wider pass over such suffixed names. The fields should get plain, meaningful names, and bookmark saving should behave exactly as before.

`EBookResumeMenuItem` stores the path and folder it receives in its constructor, because the parent's fields of those names are private. It also passes them to the `EBookContentMenuItem` constructor. When saving a bookmark, it joins the stored path, the folder and the reader's current position with "@" separators. On key code 22 the result is written to the first `KEY_EBOOK_BOOKMARKS` slot. In the other branch a long press (action 3) overwrites the slot the item was opened from. The "2" suffix was probably meant to avoid a clash with the parent's fields. Private fields are not inherited, though, so reusing the names `path` and `folder` in the subclass is legal and clearer.

I could instead widen the parent's fields or add getters. That would change `EBookContentMenuItem`'s surface for a naming cleanup, and the existing comment explicitly records the decision to keep local copies, so I'll rename in place and leave the comment. The constructor parameters share the new names, so the assignments must go through `this.`; otherwise they would assign the parameters to themselves. I still need to check that nothing else in the class refers to the old names. A test should pin down that the saved bookmark string stays "path@folder@position" in both branches.